In the XML parser subclasses that handle posts, topics, blogs and forums, the overridden `itemvalue` and `optionvalue` callbacks take parameters named `j` and `v`. Those names say nothing about what the values are, and they make the field-mapping code harder to read and review. The parameters should have descriptive names that show they are the element key and its value. The goal is readability only. Parsing behaviour and the resulting data objects must stay exactly the same.

In GetPosts, `itemvalue(String j, String v)` lazily creates a `Post_data` on the first call and then compares `j` against tag names such as "id", "AVATAR", "USERNAME", "profesi" and "status" to fill `fd`. `optionvalue` does the same for "maxart" and "topictitle". GetTopics, Getblog and Getforum have the same two callbacks with the same opaque `j`/`v` names. Anyone reading these methods has to work out from usage that `j` is the tag key and `v` is its text. I want to rename them to `key` and `value` everywhere.

I'm keeping the scope to a pure rename. The mix of `compareTo(...)==0` and `equals(...)` is inconsistent and could be tidied. The unguarded `Integer.parseInt` calls also differ between classes, since Getforum wraps some of them in a try block and GetPosts checks length for "profesi". Changing any of that would alter behaviour and make the review harder. Parameter names are not part of a Java override's signature, so renaming them in subclasses does not affect overriding of the `getxml` base methods. The base class's own parameter names probably deserve the same rename for consistency, but that still needs a look.

I need to be careful about shadowing. Nothing in these classes may already be called `key` or `value` that the method bodies rely on. The bodies only touch `fd`, `maxart`, `topictitle`, `total` and `initem`, so the rename is safe to do mechanically as long as every occurrence inside each method changes together. No test should see a difference. Existing parsing of sample post, topic, blog and forum XML should produce identical data objects, including the "null" to empty string mapping for `profesi_name` and the prefixed avatar URL.